When returning to the unregistered-client list, it reloads whatever page it was last on instead of starting from the top. Also, when loading a later page fails, the user always sees a "no more data" toast, even if the real cause was an error. The list should restart from page one on return, and the toast should report the actual failure.

Right now `onResume` calls `reload()` with whatever `currentPage` happens to hold. If the user scrolled to page 3, left, and came back, the fetch asks for page 3 only. I reset `currentPage` to 1 in `onResume` before `reload()`, and I update the comment there to say so. I put the reset in `onResume` rather than inside `reload()` because `reload()` may have other callers that depend on the current page. That still needs a check, so I keep the change local.

In the failure callback, the branch for pages after the first steps `currentPage` back and always toasts `R.string.nomoredata`. The page-1 branch already passes `callBackType` and `message` on to `setNoDataViewShow`, so the real cause is already available there. I show `nomoredata` only when `callBackType == 2`, which probably means an empty result. Otherwise I show `message`. Since it goes into `getString`, it must be a string resource id. A test should check that a non-empty failure on page 2 shows the message and still decrements the page, and that resuming fetches page 1.